The delivery zone map screen keeps two of its background subscriptions alive after the fragment goes away. These are the nested delivery-zones request made once the tenant arrives, and the stores stream. Only the tenant subscription is tied to the fragment's lifecycle. Late responses can therefore still reach a destroyed fragment and its handlers, which wastes work and risks touching views that no longer exist. All three subscriptions should end with the fragment.

Right now the fragment subscribes to `tenantObservable` through `addDisposable`, so the base class can dispose it. Inside `TenantZonesLoader`, though, the call to `requestDeliveryZones` subscribes via `tenantZones.u(...)` and drops the returned handle. The stores chain `flatMap.M(...)`, with its error callback to `logStoreError`, does the same. The comment above the tenant subscription even says only that one is tracked. So when the fragment is torn down, a pending zones or stores emission can still call `ZonesResponseHandler` or `applyStores` on a dead fragment.

The simplest fix is to wrap both subscriptions in the same `addDisposable` call the tenant subscription already uses, so one lifecycle mechanism covers everything. I also need to update the comment to say all three are tracked. The nested zones subscription is made each time a tenant arrives, so every emission adds another disposable. That is acceptable because they are all cleared together, but I should still check how `addDisposable` stores them. A test should destroy the fragment while a zones request and a stores request are pending. It should then check that neither handler runs and that all three subscriptions report disposed.